The save handler in the coffee edit dialog still calls helpers whose names say nothing: a one-letter string lookup, a two-argument dismiss-like call, and a job-launch helper fed a numeric mask and an unclear dispatcher field. The edit fragment and the delete handler are moving to the plain dialog and coroutine APIs, so this handler should read the same way. Saving must behave exactly as it does now: show the not-a-number error, run the update or insert in the background, and close the dialog without waiting.

Today onClick parses the numeric fields. On a NumberFormatException it sets an error on whichever TextInputLayout was last assigned to invalid, fetching the text through fragment.A, and returns. Otherwise it either edits the existing Coffee in place and starts SaveUpdateCoroutine, or builds a new Coffee and starts SaveInsertCoroutine. Both go through i.d.b.d.a.H with a scope built from a0.b_3, two nulls, the mask 3 and a trailing null. Finally it calls fragment.v0(false, false) whether or not anything was started. The names are unclear, but the defaults mask almost certainly means "default context, default start", and b_3 is probably the IO dispatcher.

EditCoffeeFragment now extends DialogFragment, and DeleteClickListener already launches with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then calls dismiss(). I mirror that here instead of adding a shared helper, so the two listeners stay visibly parallel. fragment.A becomes getString, and v0(false, false) becomes dismiss(). Nothing else in the flow moves: the error path still returns before dismissing, and dismissal still does not wait for the coroutine. The coroutines may need a context after the dialog is gone. The fragment's getContextOrApplication covers that, and the coroutine classes probably need a look to confirm they call it under that name.

A test should check that a non-numeric cost or caffeine sets the error on that field and leaves the dialog open. It should also check that a valid save on an existing coffee mutates it and runs an update, that a save with no coffee inserts a new one, and that the dialog is dismissed at once in both cases.